When a user declines the permission confirmation dialog, the app exits through a separate utility and not through the app manager. Other parts of the app therefore get no notice that the app is closing. Exiting from this dialog should go through the app's central exit path, so shutdown is handled the same way everywhere.

In PermissionHelper, the dialog's exit button dismisses the dialog. It then posts Exits.exit() through RxHelper.runDelayed with a 150 ms delay, so the exit runs after the dismiss and not inside the click handler. Exits.exit() skips AppManager, which the file already imports. AppManager.exitApp is now the path that posts an ExitEvent before all activities finish, so any listener for that event is never told about this exit. I'm swapping the call to AppManager.exitApp(). The Exits import is then unused, so I'm dropping it.

I'm keeping the 150 ms delay on the main thread. The dismiss still needs to finish before activities are torn down. I don't know if other callers still use Exits, so that needs a check before deciding whether to delete it. A test should check that confirming the dialog leads to exitApp being called after the delay, and that an ExitEvent is posted before activities finish.